Every call to PolymerUrls.getUrl for role, user, init and check endpoints passes the bare number 3 as the URL type. Nobody reading DataDispatcher or PolymerChannelSdk can tell which backend that means, and a typo would be silent. The type should be named in a way readers and the compiler can check, with no change to the URLs built.

In DataDispatcher the create-role, enter-game and level-up cases (dataType 2, 3 and 4) each build callPath with getUrl(3, "role", ...) before posting through postNafDataApi. PolymerChannelSdk uses the same literal 3 for init, channel_loginParams, login, forbids and check/active. The 3 is probably a selector for the RHA service inside PolymerUrls, but nothing at the call sites says so. I will use a named constant, PolymerUrls.TYPE_RHA, defined next to getUrl so the meaning lives with the method that interprets it. I am keeping the int parameter rather than switching to an enum, because that would change getUrl's signature and every caller.

The constant must equal 3. If it doesn't, every role and user request goes to a different base URL. I should also search the project for any other getUrl(3, ...) calls I missed. A small test that TYPE_RHA yields the same getUrl result as the literal 3 for one module and action would pin this down.